The local artists view still calls its binding and controller by names they no longer expose. It reads and sets an "expanded" flag on the binding, and it calls controller methods for grouping, the artist list, the has-artists flag and the three display states under their old names. Update the view so it builds against the current binding and controller, and keep the existing behaviour exactly as it is.

Today the view reads the binding's previous state through `expanded` and compares it with `viewData?.hasArtists.orFalse()`, so a rebind happens whenever that flag flips, and a null viewData counts as no artists. It then pushes the grouping setting and the artist list into the controller and sets the binding state and the index scroller visibility. It passes hasArtists to the controller and picks a display state. An empty result takes priority over search text, and plain loaded content is the fallback. The binding and controller have been renamed, as the sibling ports show with their own call sites, so this view has to follow. The binding flag becomes `getEnabled`/`setEnabled`. The controller methods become `setGroupingApplied`, `setLocalArtists`, `setFilterActive`, `showEmptyMessage`, `showEmptySearch` and `showItems`.

I keep this a pure rename. The read of `getEnabled()` must still happen before `setEnabled` overwrites it, so the change comparison keeps using the previous value. The branch order stays the same, and the null-viewData path stays untouched. I still need to check that `showEmptySearch` takes the search text the way the old filter-result call did. I also need to check that `setFilterActive` really means the same thing as the old has-artists flag, since the name suggests something different. A test should pin down three things: the rebind when hasArtists flips, including the flip to null; the priority of an empty result over search text; and the scroller visibility following hasArtists.